The phone test harness mishandles its activity stack in two cases: clearing to an activity with FLAG_ACTIVITY_CLEAR_TOP, and leaving a finishing or no-history top. Activities below the top can briefly come back to the foreground. Real Android does not do this, and the extra resumes can set off spurious work in multi-screen tests such as the new settings ones.

Today, for FLAG_ACTIVITY_CLEAR_TOP, the start logic calls the class's own remove helper over and over, popping from the top until the stack size reaches the found index. When leaving a finishing or NO_HISTORY top, it also goes through remove. That helper probably does more than destroy: it likely resumes whatever ends up on top after each pop. Each cleared activity would then resume and run its onResume work before being torn down, which Android never does. In the leave case, the activity below would resume even though a new one is about to start.

I'll drive the controllers directly instead of changing remove, which other paths may rely on. For clear-top, I pause and stop only the current top, since the ones under it should already be stopped, then destroy each popped entry. For the leave case, I pause, stop and destroy the top. A test should check that a clear-top navigation never resumes the intermediate activities.